Posting an empty body to the store coupon save or update endpoints does not give a clean parameter error today. Both should reject such a request with the validation error code 1002. Clients then get a clear, consistent error instead of an unexpected failure.

Both `save` and `update` in `CouponController` take `@RequestBody @Valid CouponDto dto` with a `BindingResult`. Because a `BindingResult` parameter is declared, validation errors are collected and never raised. The method goes straight on to `dto.getCoupon().getCouponType()`. With an empty body `getCoupon()` is probably null, so this fails with a NullPointerException rather than a parameter error.

I could add a null check on `getCoupon()` by hand. I would rather call `super.validateBindingResult(result)` as the first statement in both methods. That uses the existing base-class helper and honours whatever constraints `CouponDto` declares. I still need to confirm that the DTO marks `coupon` as required. Otherwise the empty body passes validation and still hits the null dereference.

The test should post an empty map to `/promote/coupon/save` and `/promote/coupon/update` and expect "1002". It sits next to the existing case where a coupon without `couponType` fails with "1001", so the two error paths stay distinct.